The history list screen passes the raw number 10201 to the search manager in three places: reading the history, deleting checked rows, and deleting everything. Nothing says what the number means, and if the code for search history ever changes on the manager's side, these calls would quietly act on the wrong data. The screen should refer to the search-history data by a clear name, with no change in what it reads or deletes.

Right now `onDefaultDataReadListView` calls `onDataReadDatabase(10201)`. The per-item delete loop calls `onDataRemoveByIdDatabase(10201, rowId)`, and the delete-all handler calls `onDataRemoveAllDatabase(10201)`. The only link between these three calls is that they happen to use the same literal. The comment in the delete loop even has to explain that deletion uses "the same 10201 code" as the read. That agreement is fragile: a typo in one call would make the screen show one data set and delete from another, and nothing would flag it. `SearchManager` is the class that interprets the code, so the name should come from there. It probably already has a `DATABASE_TYPE_SEARCH_HISTORY` constant. I'll confirm that it exists and that its value is 10201, so the three calls keep hitting exactly the same data. Defining a private constant in this fragment would be the other option, but it would just copy the manager's value and could drift from it.

Behaviour shouldn't change at all. The index step-back after each removal, the `removeAll` followed by `notifyDataSetChanged`, and the reload on resume all stay as they are. The comment in the delete loop still names 10201. It remains accurate if the constant holds that value, though it could be reworded later. A test should check that after deleting checked rows or deleting all, a fresh read returns exactly the remaining history rows. That would show that the read and both delete paths still target the same data.